After a user changes a device's access password and the device is rebooted, the device list does not pick up the new password. It should, because it looks the password up under the device's formatted P2P id, not the raw one. The device should stay reachable after the reboot without the password being entered again.

Today cmdDevReboot in DevAccessMgrAty saves the new password with SharedPreferencesUtil.saveStringData under mDevice.getDevId(), the raw id. It then posts event 170 with mDevice and sends the reboot command through IlnkApiMgr.SynCmdSend. The device list reads the stored password by the formatted id, so the two keys differ whenever formatting changes the raw id. The saved value is then never found. The simplest fix is to save under IlnkUtils.formatP2pID(mDevice.getDevId()). Changing the reader to use the raw id would probably break every other place that already writes under the formatted key. The SynCmdSend call keeps the raw id, because the command layer is addressed that way.

Edge cases: an id that formatting leaves unchanged behaves exactly as before. Any entry already written under a raw key stays orphaned, but it was never read anyway. Other writers of this preference may need a look to confirm they also use formatP2pID. A test should set a new password, trigger the reboot and check that the preference under the formatted id holds the new password.